Our Robolectric test classes each carry their own copies of the same small helpers. ProfileTest borrows the polling wait from HomeFragmentTest and defines its own private way to read a dialog's title. OfflineCitiesTest has a second copy of that title reader, and WalletFragmentTest has its own wait loop. AccountJobsTest uses a wait that never fails. The copies are drifting apart, and a test that times out can pass silently. I'd like all tests to share one wait that fails on timeout and one way to read dialog title and text, so results are consistent and easier to trust.

ProfileTest currently reaches into HomeFragmentTest for its polling helper on every wait. It opens the profile, waits for the rawcode text, waits after clicking the name and visibility switches, and waits for the avatar and share dialogs. It also keeps a private title(Dialog) that returns an empty string when the dialog is null or has no R.id.tv_name, and otherwise reads that TextView. The invited-friends test reads the message from R.id.tv_desc with a raw cast inline. None of these helpers belongs to ProfileTest's subject, and the dependency on HomeFragmentTest is one test class depending on another only for plumbing.

The same pieces exist elsewhere. OfflineCitiesTest has an identical private title helper. WalletFragmentTest has its own waitFor: up to 200 rounds of sleeping and idling the main looper, then an assertTrue on the condition. AccountJobsTest has await, which loops the same way but never asserts, so its callers follow it with a separate assertTrue, or leave it out. Where the assert is missing, a condition that never becomes true passes unnoticed. That is probably how the username check in AccountJobsTest could compare against a lowercase "rex" without failing. So the need is real and not only cosmetic: one wait that asserts at the end, plus dialog readers that behave the same everywhere.

The shared home is TestServer, since every one of these classes already imports it for signIn, post and similar calls. I'll put waitFor, dialogTitle and dialogText there and bring the first two in with static imports, so call sites read as plain waitFor(...) and dialogTitle(...). Keeping waitFor on HomeFragmentTest and having everyone import it from there would keep the odd dependency between test classes. Keeping per-class copies is what caused the drift in the first place. I'll also add a small TestServer.login for the repeated login-by-post code in WalletFragmentTest and AccountJobsTest.

The null handling in dialogTitle has to stay exactly as the ProfileTest version has it. Several waits poll ShadowDialog.getLatestDialog() before any dialog exists, or while a progress dialog without tv_name is on top. Returning "" lets the comparison simply be false and keeps the loop polling instead of throwing. dialogText should tolerate a null dialog the same way, as AccountJobsTest's dialogText already tolerates a null dialog. In ProfileTest the invited list dialog always has tv_desc, so replacing the cast with the shared call changes nothing there. AccountJobsTest still needs a non-failing wait for sign-ins that may start no activity, so I'll make await private and document that, and move its other callers to waitFor.

In ProfileTest the edits are mechanical. I'll add the static imports for waitFor and dialogTitle and drop the TextView import, which is no longer used. Every HomeFragmentTest.waitFor becomes waitFor, and every title becomes dialogTitle. The private title method goes away. The loop over ShadowDialog.getShownDialogs() that clicks the Facebook share dialog keeps working, because dialogTitle gives "" for dialogs without a title view. HomeFragmentTest itself probably still needs its own copy removed or turned into a delegate. That needs a look, along with any other classes calling HomeFragmentTest.waitFor.

No new test is needed. The existing ProfileTest, OfflineCitiesTest, WalletFragmentTest and AccountJobsTest cases are the check. They should all pass against the shared helpers, and any wait that used to slip through silently should now fail loudly until its expectation is corrected. The rename, logout, avatar upload, invited list and share flows must still reach the same dialogs and states.